When a user opens the rewarded-video sheet to unlock a premium filter or transition and then backs out, the live preview sometimes keeps showing the locked effect. This happens on one of the sheet's dismiss buttons, and also when the ad fails to display. In every case where the user does not earn the reward, the preview should revert to the previously selected filter or transition, and the sheet should close.

The dialog has several ways out. The close and exit buttons both dismiss and then, when this is not the watermark flow, send LoadFilterWithID or LoadTransitionWithID with oldId to LivePreviewCreator. A third button sets userClosed and dismisses but never restores oldId, so the premium effect stays in the preview. The close and exit buttons restore oldId but don't set userClosed, unlike that third one. userClosed is probably checked in a dismiss or cancel path elsewhere, and should mean the same thing whichever button the user taps. Separately, onAdFailedToShowFullScreenContent only logs "Failed To Load Video Ads". The user is left on an open sheet with the unpaid effect still previewed.

I'll make every exit consistent. All three buttons set userClosed = true. The third button also gets the same isWatermark/isFilter revert block. The show-failure callback also reverts and then calls RewardedVideoDialog.this.dismiss(), the outer instance, because it runs inside an anonymous callback. A shared helper would be tidier, but I'm keeping the inline pattern that already sits in each listener. For the watermark flow nothing gets sent, as before.

I still need to check what the userClosed flag drives. Setting it on the close and exit buttons must not cause a second revert or suppress one. Tests should tap each button, and force a show failure, for filter, transition and watermark. Each case should check that exactly one matching Unity message carries oldId and that the dialog ends up dismissed.